The main screen's feature code no longer compiles against the current fragment-preferences and notifications types. The preferences now expose navigation state and status bar colour as properties rather than methods. The notifications stream delivers a list that doesn't fit what the set-notifications wish expects. I want this code, and the sibling features that break the same way, to build again. Navigation locking, status bar colour fallback and the new-notification count must behave exactly as they do now.

In the FragmentChanging branch of the reducer, the code calls navigationState() and statusBarColor() on fragmentPreferences as if they were methods. Those members are now properties, so I access them directly. The logic stays as it is. A null fragmentPreferences, or any navigation state outside the passed-through values, still locks navigation. A null preferences object or a colour of 0 still falls back to colorPrimaryDark. In the bootstrapper, mNotificationsInteractor.changed() probably emits a read-only List now, while Wish.SetNotifications takes a mutable one. I could widen the wish's parameter type instead, but that touches the wish, the effect and the reducer for no real gain. Copying with toMutableList() is cheap for a notifications list and keeps the wish contract as it is. SettingNotifications still only counts entries whose status is NEW, so the copy doesn't change the result.

The same breakage shows up across the other features. Their ActorReducerFeature supertypes need the nested Wish/Effect/State/News names written out qualified. Several map calls need an explicit map<Wish> or map<Effect>, because inference otherwise settles on the concrete subtype and clashes with startWith and onErrorReturn, or with the declared Observable<Wish> return type. isNoOrder becomes a function call. Tests should check that the reducer maps null preferences to a locked state with colorPrimaryDark, maps a colour of 0 to colorPrimaryDark, and counts only NEW notifications.